Across the activities, Volley request objects are built with a bare `1` as the HTTP method argument. A reader can't tell that this means POST without knowing Volley's internal numbering. The method should be named explicitly at every call site so the intent is clear, while the requests sent stay the same.

In `loadBanners`, `BannerRequest` gets `1` as its second constructor argument. The same pattern shows up in `LoginRequest`, `CarAddRequest`, `AddressRequest`, `GradeRequest` and the other request classes. That argument is probably passed straight through to Volley's `Request` constructor as the method. In Volley's `Request.Method`, `POST` is defined as 1, so the bare literal means POST. Nothing in the call says so, and a typo like `0` would silently turn the call into a GET.

I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import in each activity. I won't introduce a project-level constant. The Volley constant is already the canonical name and needs no new code. The value is identical, so the requests should behave exactly as before.

I still need to check that each custom request class really takes the Volley method int in that position. I also need to check that none of the files already import a different class called `Request`, which would clash. A test only needs to confirm that each built request reports `getMethod()` as POST.